The download-button helper object calls its RecyclerView adapter, view holder and dialog fragment through short, unclear method names: `v`, `w` and `N0`. A reader cannot tell from these calls what they do. That makes the row-refresh and dialog-dismiss logic hard to review and easy to break. I want these calls expressed through the standard, readable AndroidX names, with behaviour unchanged. The same cleanup is happening across other screens, and this object should match them so the code base reads consistently.

In this object, the download-status update path refreshes a list row in three places via `adapter?.v(position)`. The first is when the task belongs to another game. The second is when the entry map is updated and the manager does not report the URL as paused. The third is when a fresh entry map is created. The button setup finds any open `GamePermissionDialogFragment` by tag and calls `N0()` on it. `notifyAdapterItem` reads `holder.w()` and then calls `adapter.v(...)` when the result is within `0` and `itemCount`. From context, `v` is a single-item change notification, `w` is the holder's adapter position, and `N0` dismisses the dialog. The other files making the same move map `v` to `notifyItemChanged` and `N0` to `dismiss`, which supports this reading.

I am choosing the public API names `notifyItemChanged`, `adapterPosition` and `dismiss` rather than wrapping the short names in local helpers. Helpers would keep the unclear calls alive and add indirection. The control flow stays exactly as it is. The paused-URL check still suppresses the refresh, and the bounds guard in `notifyAdapterItem` still ignores a position of -1 or one past the end, so a detached holder refreshes nothing.

A test should pin down a few behaviours. A task for a different game id notifies exactly the given position. A paused URL produces no notification when an existing entry map is updated. `notifyAdapterItem` with a negative or out-of-range position makes no call. Any other call sites in the project that still use these short names probably need the same treatment, and I should check them.